Our view-binding classes wire their click handlers through a project-local listener base, binding.ViewClickListener, instead of ButterKnife's own DebouncingOnClickListener. That leaves a private copy of something the library already provides, and the bindings stay tied to it. Every binding class that routes clicks should use ButterKnife's DebouncingOnClickListener. That includes YaoTextActvity's car-part views, the WebFragment and dialog bindings, and the rest. Click routing must stay exactly as it is. Each tap should still reach the same handler with the same view. Once nothing depends on the local listener, it can be dropped.

In YaoTextActvity_ViewBinding, each clickable part view gets its own anonymous subclass of binding.ViewClickListener. That covers the front bumper, both mirrors, both sides, all four wheels, both doors, the backs, the rear bumpers, the trunk lid and check_done. Every subclass overrides doClick(View) and forwards to actvity.onViewClicked(v). The comment in the file already says onViewClicked tells the sources apart by the view's id. Each view is also stored in its own field, such as frontBumperView or checkDoneView, so unbind can reach it later. The other binding classes follow the same pattern with their own handlers: onClick, onViewClicked(View), or the no-argument onViewClicked().

What I want to remove is the reliance on a local listener class that copies a library type. ButterKnife ships DebouncingOnClickListener in butterknife.internal. The binding classes already import Utils from that package, and its abstract hook is also doClick(View). So the anonymous bodies can stay exactly as written. Only the supertype and the import change. That is why I am not rewriting these as plain View.OnClickListener lambdas, and not editing ViewClickListener in place. A plain listener would drop the debouncing the library provides. Editing the local class would keep the duplicate alive, which is the thing I am trying to get rid of.

The edit is mechanical but spread across many places. In this file I change every `new ViewClickListener()` to `new DebouncingOnClickListener()`. I drop the `import binding.ViewClickListener;` line and add the butterknife.internal import next to Unbinder and Utils. The same swap applies to WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, plus any other binding that imports the local class. H5CouponsDetailActivity keeps its import in a slightly different spot, so I replace that line in place and leave its ordering alone. Before deleting binding.ViewClickListener I need to search the whole project for remaining references. Code outside the bindings may still extend it.

Behaviour is where I need to be careful. ButterKnife's debouncing probably suppresses a second click that arrives before the listener re-enables itself, and it may share that state across all listeners rather than per view. If so, tapping two different car parts in very quick succession could drop the second tap. I don't know what ViewClickListener did here. Whether it had its own debounce, and how long, still needs a look. Screens whose users deliberately tap several parts quickly may notice a difference either way.

The handlers themselves do not change, and neither does the id-based dispatch in onViewClicked. The stored view fields that unbind relies on are untouched. How unbind clears the listeners is outside this swap, but it probably sets them to null and should not care about the listener's type. I should confirm that while I'm in these files.

A test should check three things. First, a tap on each bound part view in YaoTextActvity calls onViewClicked with that exact view, so each id still dispatches correctly. Second, two taps delivered back-to-back reach the handler only once. Third, after unbind, a performClick no longer reaches the target. A build with the local listener class removed is the simplest check that nothing still references it.